The test base class that runs the app under Robolectric has repeated boilerplate. Launching the splash, checking that it leads to MainActivity, building that screen and keeping track of it is written out in more than one place. The booking path does it by hand and skips the check that the splash actually leads to MainActivity. Tests also each carry their own private helpers for "is this fragment on screen" and "wait until the fragment with this tag shows". I want one shared way to do these things across the suite, so the tests stay consistent and new tests don't copy the same code again.

Today openMap(vehicleId) starts from the launcher and asserts that the next intent targets MainActivity. It then builds and sets up the activity with Robolectric, adds the controller to screens, and waits for the vehicle marker. openBooking duplicates the launch part. It calls startFromLauncher, builds MainActivity from that intent, and reads the activity back out of screens by index, all without the class-name assertion. I'll pull the launch into one protected method that both callers use. openMap keeps waiting for the FREE_VEHICLE marker, and openBooking keeps waiting for the trip sheet to be resumed. A side effect is that openBooking now also asserts that the splash routes to MainActivity, which is the behaviour we want. If some booking setup ever routed somewhere else, the test would now fail loudly instead of building the wrong screen.

The fragment helpers are the second half. ScheduledTripTest has a private showing(FragmentActivity, String) that polls findFragmentByTag until the fragment is non-null, added, and not removing. TripTest has a private showing(ConfirmDialog) with the same visibility test. I'll move both into the base class as static helpers. The predicate takes any Fragment, so TripTest's dialog lookup can use it on both the activity's and the trip sheet's child fragment manager. I'll name the predicate shown, not showing, so it doesn't clash with the tag-based generic showing. Then I delete the private copies and the Fragment/FragmentActivity imports that ScheduledTripTest no longer needs.

Null stays handled inside the predicate, so a missing tag just keeps waitFor polling. The unchecked cast in the generic helper is kept and suppressed locally. No new test is needed. The existing map, booking, scheduled-trip and trip tests should pass unchanged, and that proves the refactor.